The best-bet analysis detail screen no longer compiles. Its view lookups now come back as nullable, so every place that sets text, visibility, a layout manager, a decoration or an adapter on a found view is rejected. The same breakage runs through other fragments and custom views in the app. We need the screen to build again with the same behaviour: the pick text, the Under/Over or team-name column titles, hidden logos where they apply, the analysis list, and the info panel. A missing view should still fail loudly rather than quietly leave the screen half-filled.

This fragment fills its UI by calling requireView().findViewById for each widget and then writing to it directly. It sets betView's text to bet.pickText. It branches on bet.lineType: for LineType.OverUnder it hides awayLogoView and homeLogoView and titles the columns "Under" and "Over". Otherwise it loads logos with Picasso when AppConfig allows them, hides them when it does not, and uses the teams' short names as titles. It then sets up analysisList with a LinearLayoutManager, a BottomBorderDecoration and a ListAdapter. showInfo makes infoLayout visible and writes the chosen explanation into infoText.

The problem is that the findViewById results are now typed as nullable in Kotlin. Probably the platform signature in the current build carries a nullability annotation, so the result is no longer a platform type. Assigning .text, .visibility, .layoutManager or .adapter on a nullable receiver then fails to compile. The other affected files hit the same thing on findViewById calls. Alongside that, some accessors move to explicit getter calls, such as getLayoutResourceId(), getLeague() and isFootball(). That suggests a wider migration that I need to keep consistent, but this file only needs the lookup fix.

I will assert non-null with !! at each lookup whose result is dereferenced. The safe-call form ?. would compile too, but it would change the behaviour. If a view id went missing from the layout, the fragment would silently skip setting the title or the adapter and show a broken screen. Before, the platform type meant a missing view threw at the first use, and !! keeps exactly that fail-fast behaviour. A bigger refactor, such as caching the views in lateinit fields or moving to view binding, would cut the repeated lookups of analysisList, but it goes beyond what is needed to restore the build, and I would rather not mix it in. The Picasso .into(...) calls receive the lookup as an argument and never dereference it here, so they can probably stay unchanged. I still need to confirm they compile.

Edge cases: showInfo can be called from a row tap. If that happens after the view is gone, requireView already throws, so the new assertions add nothing on that path. The chained addItemDecoration call on analysisList needs the assertion placed before the line break, where the receiver is produced. The early return near the top of the method leaves the function before any lookup, and that does not change.

Other places need the same fix: LeagueConsensusFragment's trendList, toggle and empty-stub lookups (the lazy emptyView must still inflate only once), SentimentBarsView's text and container lookups, and GameListRowDetailView's lazy ticket and toggle properties. I need to sweep the remaining files for findViewById uses that dereference the result, because any I miss will keep the build red.

For tests, I want a fragment test that inflates the real layout with an OverUnder bet. It should show both logos gone, the titles "Under" and "Over", and betView holding the pick text. A second case with another line type should show the team short names, and with logos disabled both logo views should be gone. The analysisList should end up with a LinearLayoutManager and a ListAdapter. Calling showInfo should make infoLayout visible and put non-empty text in infoText. Together these confirm that every id the fragment asserts on really exists in the layout.